PermissionDefinition's serializer builds the nullable string serializers for its two optional string elements through an unclear helper, ComposeSections.asNullable. It should use the standard kotlinx.serialization nullable wrapper instead, so serialization depends only on the library's documented API and matches the other DTOs.

Today childSerializers in PermissionDefinition's generated serializer returns six slots: two plain strings, a nullable string made by ComposeSections.asNullable, the lazy child serializer at index 3, a second wrapped string, and BooleanSerializer. The class is named ComposeSections, and asNullable is used here only to make a serializer nullable. That is the job kotlinx.serialization.builtins already covers with the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. I'll swap both call sites and replace the import. Slot order and the unwrapped elements stay the same, so the descriptor indices are untouched.

The same helper is used in Income, PermissionSection, PlanBrief, VerifyOtpResponse, StockCountSelectionBody and ImportPreviewRowDto, including wrapping lazy child serializers. Those have to move too, or the old dependency survives. After that, any remaining ComposeSections uses still need a look before the class can go. A test should round-trip a PermissionDefinition with the two optional strings both null and both set. It should confirm the JSON and the decoded values match the current behaviour.